When the route list JSON is malformed partway through, `getTrends` in `ConnectionMyRestRotas` returns the routes it parsed before the error. Callers cannot tell that this list is incomplete. A JSON error should instead give an empty result, matching the other REST loaders, so truncated data is never shown as if it were complete.

Right now `getTrends` fills `trends` and `nome_rotas` together inside a try block. The catch for `JSONException` does nothing except leave a comment saying malformed data yields the entries parsed so far. Whatever made it into both lists before the bad entry is wrapped in a `BeanROTA` and returned, and the doc comment promises exactly that. That partial result looks just like a short but valid response. I want an error to give empty lists instead.

The simplest fix is to clear both `trends` and `nome_rotas` in the catch. The method then still always builds and returns a `BeanROTA`, and the two lists stay the same length. Returning null would break the "always returns" contract, so I won't do that. The parcelas and planos loaders are getting the same treatment, and I'm updating the Javadoc here to say a JSON error empties both lists.

Tests should cover three cases: a valid payload returns every row, an error after some rows returns two empty lists, and an empty input string returns empty lists.